Books that were never synced, or whose upload failed, have no way to get their pages to the server again. Opening the reupload screen for such a book should send its pages once more, finish at once without blocking, and leave the book stored as synced, with the server's number and share image URL. Without this, such books stay local and cannot be shared.

BookPageManager only tracks which books are busy in this run, through busyBooks and clear(). Nothing in it sends pages, and the reupload activity relies on it for that. I am adding a reupload(book, callback) method there. It claims the book's seq in busyBooks so that a second call is ignored while an upload is running, does the work on a background thread so the activity can finish straight away, and frees the seq when done. The callback, if given, gets the ApiResult as the message's obj. The upload is one "book upload" call through UploadSpeedSelector. That class has no file method yet, so I add addFile to pass through to its request. Page paths that are relative get the book-type directory in front; absolute paths are used as they are. On success, BookStore.updateBook stores the server's nbr, share_url, share_image_url, tick and time and marks the book synced. The activity's import has to move to the manager package.

The test adds a book whose page is a small real file, starts BookReuploadActivity with album_seq and toReupload, and checks that it is finishing. It then polls isBookSynced, since the work runs on a separate thread. Last, it checks that the book is synced and that its share image URL ends with the file name built from the server number.